The app keeps its own copy of the async HTTP client classes under com.brinedor.instavideo.http. That duplicates the loopj android-async-http library. Callers should use the library's AsyncHttpClient, AsyncHttpResponseHandler and RequestHandle directly, so there is only one HTTP stack to maintain and update.

This file builds requests through the in-house AsyncHttpClient, AsyncHttpResponseHandler and RequestHandle from com.brinedor.instavideo.http. Those classes look like a vendored copy of loopj's android-async-http. I want to drop that copy rather than keep patching it, and that means every consumer has to point at com.loopj.android.http. I am swapping the imports rather than adding an adapter layer. The class names match, so the call sites should compile unchanged, provided the library version's method signatures match what the vendored copy exposed. I still need to check that, especially handler callback signatures such as onSuccess and onFailure and how RequestHandle is used for cancellation.

The same swap is needed in the other consumers, including ReadNetClient and the class using AsyncHttpRequestCallBack, and possibly more. The loopj dependency also has to be declared in the build. After that, the old com.brinedor.instavideo.http package can probably be deleted once nothing references it. A check should confirm that downloads through this file still complete, including the zip handling via ZipUtil, and that cancelling through RequestHandle still stops a request.